The beat config cache in the music data repository is read from the caller's thread and from the UI-facing cache lookup. It is also cleared and refilled from inside the background read that parses the config file. These touches are uncoordinated, so a lookup can race with the clear-and-put. Make cache access consistent across threads so callers never see a torn or corrupted cache state.

Right now `beatConfigCache` is touched in three places. `getMusicBeatConfig` does a `get` before deciding whether to skip the disk read. `getMusicBeatConfigFromCache` does a plain `get`. The emitter body runs a `clear()` followed by `put(musicId, cfg)` after a successful parse. That emitter probably runs on an io scheduler, while the lookups likely come from the main thread. The map type still needs a look, but if it is an ordinary map, concurrent clear/put against get is unsafe. Even with a concurrent map, a reader could slip in between `clear` and `put` and miss the entry.

I'll guard every access with `synchronized (beatConfigCache)`. That makes the clear-then-put pair atomic relative to readers. Swapping in a concurrent map would protect single operations but not that two-step sequence. The lock covers only the map calls; the `Observable.just` path and emitter callbacks stay outside it, so there is no lock held across emission. Any other access to the field elsewhere in the class should get the same lock. A test should hammer the lookup from one thread while parses complete on another. It should assert that no exception occurs and that a lookup returns either null or a complete config.